Fragments marked with AutoInject are injected through our own injector lookup, which copies what dagger-android's support library already provides. Annotated fragments should be injected the standard dagger-android way, so that the injector chosen and the failure when none exists follow the library and we stop maintaining a parallel copy of that logic.

Right now InjectionFragmentCallbacks checks each fragment for the AutoInject annotation. For annotated fragments it calls findInjector(fragment).androidInjector().inject(fragment). findInjector walks up getParentFragment() and returns the first parent that implements HasAndroidInjector. If none does, it tries the activity and then requireActivity().getApplication(). If it still finds nothing, it throws an IllegalArgumentException saying no injector was found for the fragment's class. That is a copy of the search AndroidSupportInjection.inject already does for androidx fragments: parent fragments first, then the activity, then the application, with an error if nothing matches. So I call AndroidSupportInjection.inject(fragment) directly and delete findInjector, along with the HasAndroidInjector import.

The AutoInject check stays as it is, so fragments without the annotation are still skipped. The exception message now comes from the library rather than ours, so anything matching on our message text probably needs a look.

Tests should cover three cases:
- a child fragment whose parent implements HasAndroidInjector is injected from that parent, not from the activity;
- a top-level annotated fragment is injected by its activity or the application;
- a fragment with no injector anywhere still fails.